Opening a stranger's home space, then going to their album and tapping the more button, shows a menu whose second entry is "加为好友". Picking that entry should send a friend request to that user, which stays waiting until answered. Right now that request does not reliably go out. It has to, so users can befriend people they find.

When student1 (user 1002) opens the space of user 1003 and goes into the album, the right-hand button opens a popup list. Its second item should read "加为好友". Choosing it should leave exactly one friend request from 1002 to 1003 with status "0", meaning pending. The click handler behind that item probably does not reach the friend-request server call, or it sends the wrong ids. I need to trace it in the user-space or album activity before deciding where to fix it. The fix belongs in that handler, not in a different entry point, because this menu is the path users actually take.

The test should pin three things. The label sits at position 1. A click there creates one request, not zero and not a duplicate. The request's user_id, friend_id and pending status are correct. I check them through UserApi.friendRequests on the store, so the check does not depend on toast text.